The abstract accessor on PermissionRequester is called getFragment, yet it returns a FragmentActivity, and the KDoc calls it the activity used to check status and to issue the request. The name misleads implementers. It should be renamed to say it returns an activity, and nothing else about behaviour should change.

PermissionRequester declares an abstract getFragment() that returns a FragmentActivity. requestPermissions() calls requestPermissions on that object, but only when the combined status is not Granted and the SDK is at least M. getPermissionStatus() passes the same object to PermissionHelper.Companion.checkPermissions and then combines the result. So the object is an activity in both places, and the KDoc already says so. Only the name is wrong. I'll rename it getActivity(). I'll keep the return type and both call sites as they are, so the logic stays the same.

This is an abstract member, so every subclass breaks until its override is renamed. That includes the anonymous subclass in BasePermissionDialog and the one in PermissionHelperTest. BasePermissionDialog has its own getActivity(). Its override returns the captured local activity, not the dialog's method, so it still returns the same value. I should search for any other implementers or direct callers of getFragment. The existing test just needs to compile and pass as it did before. I don't need a new assertion beyond the requester still using the supplied activity for both the check and the request.